The upload batch keeps its session (launch) records in a field called photoList, which suggests photos and misleads anyone reading or using the batch. The field should be named for what it holds, sessions, everywhere the batch is filled, read or tested.

The batch type puts SessionRecord instances into photoList. The example here fills it by checking each record with instanceof SessionRecord, then prints a "launches and pages packed" count from it. The database writer appends SessionRecord into it too, and the records test sets it to a pair of launch records. None of these uses has anything to do with photos. The name is simply wrong. It probably comes from an earlier shape of the batch, and it makes the serialized batch harder to reason about.

I am renaming the field to sessionList rather than adding an alias or a comment, so there is one honest name. That means touching every reference: the UploadBatch declaration, the EventDatabase append branch, RecordsTest and this example. The JSON key toJson emits may follow the field name, so I need to check whether the server expects a particular key. A test should confirm that session records land in sessionList and serialize under the key the server expects.